Some fragments still call unclear helper names: the image loader through `getImageInterface(...).loadImage` and the fragment manager through `k1()`. These no longer match the shared APIs, so the code has to be updated to build. Closing the "know more" screen must still pop the back stack and load its image as before.

Right now this fragment calls `ImageLoader.getImageInterface(context)?.loadImage(...)` when `viewModel.imageUrl` is present. Its close button calls `k1()` on the activity's `supportFragmentManager`. The image loader API has been renamed to `obtain` and `load`, and `k1` is an unclear name. What the close button needs is `popBackStack()`. The other fragments use `k1()` the same way, so they need the same fix: the account login notice, the receipt editor and the account editor. The shopping cart view holder also uses `ImageLoader.getInstance`. I'm keeping the call shape as it is: same URL, same target view and the same `ImageNetworkCallback`. That way the success and failure handling stays untouched.

There are edge cases. A null context or null loader still skips loading because of the safe calls. If the activity is null, nothing is popped. I should still check across the project for any remaining `k1` or `getImageInterface` usages. A test should check two things. Tapping the close icon pops the back stack. And a present imageUrl reaches the loader together with the callback.